The provider factories, ViewModelFactory among them, implement and take their dependencies as Tm.e_2, an opaque type whose purpose is not clear from its name. That makes them hard to read and hard to wire into code that expects the standard injection provider type. They should use the standard javax.inject.Provider contract, and their behaviour and constructor shapes should stay the same.

ViewModelFactory declares that it implements Tm.e_2 and keeps three dependency fields typed as Tm.e_2: appConfigProvider, preferencesProvider and reportingProvider. As the class comment says, these actually yield a LanguageMigrator, a Preferences and a DispatcherProvider. The fourth dependency, sessionProvider, is a concrete ProviderSwitch and can stay as it is. Both the constructor and the static create method take raw Tm.e_2 parameters. Sibling classes follow the same pattern, including MarketingFactory, RepositoryFactory, ProcessorProvider, AudioPlayerProvider, UserSessionFactory and NarrationViewModelFactory, so this rename has to be applied consistently across all of them rather than patched in one place. Keeping a local alias or adapter around Tm.e_2 would only hide the unclear type further. Switching to javax.inject.Provider gives every factory one recognisable contract.

In this file I will use the fully qualified javax.inject.Provider name and not add an import, matching how most siblings are written. I will also keep the raw, unparameterised types on the implements clause and on the constructor and create parameters, exactly as they are today, so the generic typing does not change. The parameter order and the field names stay untouched, including the misleading appConfigProvider and reportingProvider names that the comment warns about. Any call sites that pass Tm.e_2 instances still need a look to confirm they now supply javax.inject.Provider. A test should check that create returns a factory whose get() draws from the given providers, and that the factory can be assigned to javax.inject.Provider.